When the ball reaches a checkpoint while it already overlaps the next one, that next checkpoint should count too, and passing it may chain on to the one after. Today this chained case breaks the checkpoint logic, so checkpoint counting and level completion cannot be relied on in that situation.

In RectCheckPointZone, once a checkpoint is passed, the code walks the zone map's children, a SnapshotArray<Actor>, using zones.iterator() and looks for the next checkpoint the ball already overlaps. libGDX's Array.iterator() hands out cached iterator objects that are shared per array. Passing a checkpoint inside this loop can chain into the same code again. Probably an outer walk over the same children is also still running. In either case the shared iterator is reused while still in use. That either throws the "cannot be used nested" error or resets the outer walk's position, so checkpoints get skipped or miscounted.

The fix is to build a fresh Array.ArrayIterator<Actor> over the zones at this spot, which needs the Array import. This keeps the loop as it is and gives each pass its own cursor. Turning off iterator caching globally would affect the whole game, and copying the array on every pass costs more. Other places that might iterate the zone map are worth a look. A test should place the ball in checkpoint 1 before 0, then move it into 0. It should check that 0 and the overlapped 1 both count, giving 2 passed. It should also check that the level finishes only after the last checkpoint.